Tapping a channel row in the main list should open the player only when the channel list actually has entries, and do nothing otherwise. The launch should still pick the new or old player from the preference and pass the channel's stream URL, id, category, name and video format, as it does now.

Right now openPlayer reads the adapter position from the view holder stored in the view's tag through f(), a name whose meaning is unclear. It returns early when that position is -1 or not below adapter.items.size(). Otherwise it takes the Channel and builds an Intent for PlayerActivity or PlayerActivityOld, depending on newPlayerChosen(). It puts in the streaming_url, channel_id, category_id, channel_name and video_format extras and starts the activity. I am replacing the early return with a single block that runs only when adapter.items is not empty. The intent construction and extras stay the same.

An emptiness check on its own does not reject a position of -1 or a stale position past the end of a non-empty list. I still need to check whether f() can return -1 here, for example while items are being removed. If it can, I should keep the position bounds alongside the size check.

Tests should cover three cases. A tap with an empty list starts nothing. A tap on a valid row launches the activity picked by the preference, with all five extras set. A tap whose position is -1 should also be checked.